Our Compose screens build their centered boxes and plain background boxes through a holder called `t.q_2`, whose name is unclear. This happens in the onboarding orb and halo, the page-indicator dots, the Next button, and similar spots in the home screen, placeholders and playback indicators. Anyone reading these call sites cannot tell that they are just Box layouts. I want every such call to refer to the Compose foundation Box entry points by name, in both the Java and Kotlin sources. Nothing on screen should change: same alignment, sizes, colors and behaviour.

Today, every box in this screen is set up in one of two ways. For a box with content, the code asks `t.q_2.e(alignment, false)` for a measure policy of type `H`. It passes `a0.b_2.j` as the center alignment and then does the usual composer bookkeeping: `composer.P_3`, `composer.m()` and `a0.a_2.d(composer, modifier)`. For an empty decorative box it calls `t.q_2.a(modifier, composer, 0)`. That second form draws the faint 0.08 accent halo behind the orb, each page dot whose width animates, and the blank boxes elsewhere. Both forms are really Box from foundation layout. The name `t.q_2` hides that, so a reader has to trace it to learn what the onboarding orb or the Next button is made of.

The need is readability and consistency, not behaviour. I want these call sites to name `androidx.compose.foundation.layout.BoxKt` directly, using its `e` for the measure policy and `a` for the empty box. Then the code says what it is. I am not going to rename locals or restructure the composer calls around them. The fully qualified style matches how the file already names `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.shape.RoundedCornerShapeKt`, so the new references fit in.

One alternative is to keep `t.q_2` as a thin forwarder with a clearer name. That leaves an extra hop that adds nothing, and it still needs its own name. Another is to wrap these sites in a local helper. That would obscure the boxes in a different way and touch more lines. Pointing at `BoxKt` directly changes the least and reads best. Before I commit to this, I still need to confirm that `BoxKt.e` and `BoxKt.a` take exactly the same parameters and return the same `H` type as the `t.q_2` methods. The `false` second argument is probably propagateMinConstraints, and it has to keep meaning the same thing. The trailing `0` changed flags also have to keep their meaning.

Edge cases are mostly about keeping arguments identical. The orb and the halo share one `center` alignment, and the button uses `a0.b_2.j` inline. Elsewhere in the project, alignments differ: `a0.b_2.f` in the home header and `a0.b_2.k` in the swipe background. Each of those must carry over untouched. The dot expression is long and spans several lines. Only its outermost call should change, and the `Dp` width and animated `Color` unwrapping inside it should stay as they are.

This is not limited to this screen. The same two calls appear in the home screen, the async-image and text-button content lambdas, the playback indicators, and two Kotlin objects for artwork and loading placeholders. All of them need the same treatment so no `t.q_2` box reference remains. After that, I should check whether `t.q_2` has any other users. If it is probably unused, it can go in a separate step.

For verification, the build should compile with no remaining references to `t.q_2` for box layout. Visually, the onboarding orb at 132 should still sit centered over its 200 halo, and the dots should still animate their widths. The Next button label should stay centered. A screenshot or UI test of the onboarding and home screens that compares against the current rendering would pin down that nothing moved.